The zoom state value class in package o extends a base type named drawVerticalDivider. It implements accessors called valueOf, ReaderException, values and HWType. These names say nothing about zoom, so callers and readers can't tell which float is the current ratio, the bounds or the linear zoom without checking field comments. The class should descend from the CameraX internal ImmutableZoomState type and expose its values as getZoomRatio, getMaxZoomRatio, getMinZoomRatio and getLinearZoom. Equality should keep working against any instance of that base type.

The class holds four final floats: zoomRatio, maxZoomRatio, minZoomRatio and linearZoom. Each has an overriding accessor, and the comments above those accessors and the fields they return say which is which. The equals method checks identity first. It then accepts any drawVerticalDivider and compares the four fields through floatToIntBits against the other object's accessors. The meaningless names come from the base type, so renaming only the methods here won't compile. The superclass itself has to be androidx.camera.core.internal.ImmutableZoomState, and that type's abstract getters are what get overridden.

The simple name of this class is the same as its new superclass, so I write the superclass fully qualified in the extends clause and in the instanceof and cast inside equals. An import would clash with the class's own name. Equals stays a check on the base type rather than on this concrete class. Any implementation of the CameraX type with bit-identical floats should compare equal, and floatToIntBits stays so that NaN and signed zero behave as they do now. The sibling StateError class is moving to CameraState.StateError with getCode and getCause in the same way. The ImageWrapper adapter is moving to ImageProxy and ImageInfo.

Other callers of valueOf, ReaderException, values or HWType on zoom state objects probably exist elsewhere and still need a look and renaming. I also need to check that hashCode and toString still reference the fields consistently. A test should construct an instance and confirm that each getter returns the right field. It should also show that equals holds against another base-type instance with the same values and fails when any one float differs.